The mark-complete dialog wires its Save button, Cancel button and time-list observer through inline anonymous lambdas inside initView. That logic cannot be reached or tested on its own, and it doesn't match the other task-template screens, which are moving to named, static handlers that take the owning component as an argument. I want the dialog's save, cancel and list-loaded behaviour exposed as named handlers in the same style. Behaviour must not change: Save saves and then closes, Cancel only closes, and the seek bar's maximum follows the number of time entries.

Today initView sets a lambda on btnSave that calls onClickSave and then dismiss, and a lambda on btnCancel that only dismisses. It observes viewModel.eventTimeList with a lambda that sets binding.seekBar.max to the list size, so an empty list gives a maximum of 0. None of these bodies has a name, so a test can only reach them by clicking views or pushing LiveData values. The time dialog, template view holder and list-time view holder are being reshaped the same way, each with a companion object of @JvmStatic functions that take the owner as the first parameter. I want this dialog to follow the same pattern.

I'll add a companion object with a confirm handler, a cancel handler and a list-loaded handler. Each takes the MarkCompleteDialog, plus the clicked View or the List<TimeListsEntity>. The View parameter goes unused, but it keeps the signatures uniform with the other screens. The observer becomes a one-line call into the list handler. For the buttons I'll set a small listener, MarkCompleteClickListener, built from the dialog and an index (0 for Save, 1 for Cancel). I still need to check that this class exists and really sends index 0 to the confirm handler and 1 to cancel. Swapping them would silently reverse the buttons. The list handler will end up with a nullable Unit return type, which is odd but harmless. I'll keep the doc comment about the progress range on that handler.

The order inside the confirm handler has to stay onClickSave first, then dismiss. data.id!! in initView still throws for tasks without an id, and this change leaves that untouched. The handlers reach into binding and onClickSave, so those must be visible from the companion. Tests should check three things: confirm calls onClickSave and then dismisses, cancel dismisses without saving, and loading lists of several entries and of none sets the seek bar maximum to the size, including 0.